The model class for the silent switch row overrides its base `EpoxyModel` methods under short, meaningless names such as `m`, `j`, `h`, `g`, `x`, `k`, `l`, `a`, `b`, `c` and `n`. Nobody can tell from reading it which lifecycle hook each one is. The names and parameter lists probably don't line up with what the Epoxy library declares, so the overrides can't be checked against it. I want the class to override the library's real methods under their real names and signatures. Its behaviour should stay the same: binding, unbinding, span size, validation messages and id chaining.

Right now `SilentSwitchViewModel_` extends `EpoxyModel<SilentSwitchView>`, and every override has an opaque one-letter name. `m` returns view type 0. `j` builds a `SilentSwitchView` with match-parent width and wrap-content height. `h` binds against a previous model and falls back to `g` when that model is a different type. `g` does the full bind, setting the change listener and the checked state. `x` clears the change listener. `k` throws because there is no layout resource, and `l` returns the full width as the span. `a` and `b` call `y` with a position and a message. `c` registers with the controller through `controller.addInternal(this)` and then calls `d`. `n` sets the id. The `u` and `v` visibility overrides are empty.

The cause is that the names are unclear and don't read as the base class's API. The signatures also drift: `a` and `b` take `(int, Object)`, and the visibility hook takes only the view. I expect `@Override` to fail on names the library doesn't declare, and a reader can't tell which hook is which. The fix is to name each method after the `EpoxyModel` method it overrides. Those are `getViewType`, `buildView`, the two `bind` overloads, `unbind`, `getDefaultLayout`, `getSpanSize`, `handlePreBind`, `handlePostBind`, `addTo`, `id`, `onVisibilityChanged` and `onVisibilityStateChanged`. I also want the library's parameter order and types. `handlePreBind` takes an `EpoxyViewHolder`, so I need to import it. `handlePostBind` takes the typed view first and the position second. `onVisibilityChanged` takes the percent and pixel visibility values before the view.

I could leave the short names and add delegating methods under the real names. That only doubles the surface and keeps the confusion, so I prefer renaming in place. For the same reason the helper calls follow the library. `y(position, message)` becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the argument order swapped to match. In `addTo`, I'll call `super.addTo(controller)` instead of reaching into `addInternal`, then `addWithDebugValidation`. The base class keeps ownership of registration that way.

One edge case comes from the overloads. Once both bind methods are called `bind`, the fallback inside the two-argument version calls `bind(object)`. Java resolves that to the one-argument overload, which is the intended full bind, so behaviour holds. The leftover `castedHolder` cast in the pre- and post-bind hooks is now redundant, but it is harmless. The validation message strings must stay word for word. The `id` override still returns `this` so chaining keeps working.

The sibling generated models follow the same pattern and need the same treatment: `SettingsToggleModelViewModel_`, `SettingsPhoneLoadingModelViewModel_` and `SpacingModelViewModel_`. In those I also replace `r()` with `onMutation()` and the helper `a_2.c(parent, "context", "context")` with `parent.getContext()`. `ViewBindings.a(id, view)` becomes `findChildViewById(view, id)`. The rest of this file, such as setters and `equals`/`hashCode`, probably uses the same short helpers and still needs a look.

A test should pin down the following for the silent switch model:
- Binding with a previous model of another type does a full bind, setting both the listener and the checked state.
- Unbinding leaves the view with a null change listener.
- `getSpanSize` returns the given width.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- Mutating the model between add and bind produces the "changed between being added" message.
- `id(long)` returns the same instance.
- Adding to a controller registers the model exactly once.